The typed HTTP response wrapper in our network layer has a name that says nothing: its only distinguishing mark is a trailing "2". Every place that requests a model-bearing response uses it, including the balance refresh and account request, the "My" page view model, and the payment screens. New readers cannot tell from the name what it holds or how it differs from other response types. We want the wrapper to have a descriptive name that says it carries a parsed data model, used consistently everywhere. No change in request or callback behaviour is wanted.

The class that wraps responses today is HttpResponse2. In this file it appears in ten places. accountCallback is declared as an Action1 over HttpResponse2<UserAccountResultModel>, but it is built from a raw Action1 whose call(Object) casts to that type. onResult and onFailure both take it and read success, getData(), getErrorCode() and errorMessage. buildAccountRequest constructs a raw instance with UserAccountResultModel.class and hands it to HttpClient.send, which returns the Observable that refreshBalance subscribes accountCallback to. The name is the only problem. The trailing "2" tells a reader nothing about what the class holds, and the type is spread widely through the business code.

I plan a straight rename of the type, following the "model" wording, with no change to behaviour. Another option is to keep HttpResponse2 as a deprecated subclass or alias of the new class. That would leave two names for one concept, and generic signatures such as Observable<HttpResponse2<...>> would not line up with Observable<ModelHttpResponse<...>> without casts. Since the project is built as a whole, I change every use at once. The raw Action1 and its cast stay as they are, and the doc comment's type name gets updated. Tightening that is a separate change.

Other files must move in step, because they depend on the signature of buildAccountRequest. MyViewModelImpl chains it with doOnNext on its listener and also has an HttpCallback typed over the wrapper for user info. PayModel returns it from loadUserAccount and builds its own instances for the payment info and the WeChat and Alipay order requests. PayPresenterImpl subscribes Action1s typed over those Observables. There are probably more users elsewhere, and I still need to check any keep rules, reflection-based references or string mentions of the old class name, since the compiler will not catch those.

A test should pin down the following. buildAccountRequest still yields an Observable of the renamed wrapper carrying UserAccountResultModel. A successful response delivered through refreshBalance still reaches onResult with getData() intact. A failing one still reaches onFailure and logs getErrorCode() and errorMessage. The payment-side requests should still produce results that answer isSuccess() and getData() as before.